The ViewModels that call the network layer no longer agree on how to subclass the request callback. Most create it as `object : ConerCallBack` with no parentheses, as if it were an interface. `SystemNewsVewModel` instead uses `ConerCallBack<Any>()`. These cannot all match one declaration, so the module does not build. Every call site should use the callback's current form, which must still deliver `onSuccess` on the main thread.

The list-carrying LiveData fields are also typed as read-only `List`. Observers that need to append pages or hand the data to adapters want a mutable list without copying it first.

Right now every ViewModel builds a `CRequest`, sets `mCall`, and passes an anonymous callback to `addCallback`. Inside `onSuccess` it round-trips the untyped payload through `JSON.toJSONString` and `JSON.parseArray`, then assigns the result to a `MutableLiveData`. The problem is the callback's supertype. `HomeFragmentViewModel`, `LabelViewModel`, `FocusViewModel` and the others write `object : ConerCallBack`, which only compiles against an interface. `SystemNewsVewModel` writes `object : CNet.ConerCallBack<Any>()`, which needs a generic class. One declaration cannot satisfy both forms.

The comment in `indexCarousel` says why a class is the sensible target. `setValue` is legal only on the main thread, so the callback itself must deliver `onSuccess` there. That makes the callback a base class that carries behaviour, not a bare interface. Every override of `onSuccess` takes `Any?`, and most then parse it, so the type parameter adds nothing and nobody relies on it. I'll settle on a non-generic class and have every call site construct it with `ConerCallBack()`. That covers the `CNet.`-qualified references too, and the unspaced `CNet.ConerCallBack{` in `DiamondDetailViewModel`. I could keep the interface and move the main-thread handoff into `CRequest`. But the one call site that already expects a class would then need changing, and the threading promise would live apart from the type that callers subclass. Putting it on the class keeps it in one place.

I'm widening the list LiveData from `List<T>` to `MutableList<T>` at the same time. This covers `roomTypeList`, `roomList` in both `LabelViewModel` and `NewRoomViewModel`, `withdrawLog`, `systemNews`, `userEarningsLog`, `followList`, `fansList`, `getDiamondDetail`, and `roomLabel`, which stays nullable. `JSON.parseArray` hands back a Java `List`, which Kotlin sees as a platform `(Mutable)List`, so the assignments compile unchanged. `EarningsListViewModel` and `FocusViewModel` note that the screen decides whether to replace or append using its own page counter. Those observers probably want to add to or hand over the emitted list directly. Calling `toMutableList()` in every observer would copy each page for no gain.

There are edge cases to keep in mind. `parseArray` can return null, and a non-null `MutableList` type argument won't stop that platform value from reaching observers. Observers that read `it` as non-null already carry that risk today, and this work doesn't change it. Exposing a mutable list also means an observer that mutates it changes the ViewModel's held value. That matters only if something re-reads `value` later, so it's worth checking the fragments that append pages. `checkPassRoom` still signals only success, and `isFoundRoom` and `addUserRoom` still post the raw response. I'm leaving those as they are.

Beyond these ViewModels, every other subclass of the callback in the project has to switch to the constructor call, and other files change alongside. Observers declared against `List<T>` keep compiling because `MutableList` is a subtype, but I still need to check them. Any casts to a mutable type there can probably go. Whatever the class's default `onError` or failure handling is, I need to confirm that anonymous objects overriding only `onSuccess` still compile. If any member is abstract, they won't.

A test should pin down three things. A request completing on a background thread must reach `onSuccess` on the main thread, so that `.value =` doesn't throw. A parsed array response must arrive in the LiveData as a list that accepts `add` without copying. And a null or empty payload should produce exactly the same emission it does today.